On the post-publishing screen, a user can pick a video, tap it to open a preview, and then rotate the device. After rotation the screen comes back without the chosen video, but the preview dialog is restored anyway, with nothing to play. The user sees an empty or broken preview sitting over a screen that no longer has a video attached. When the screen is recreated, any open video preview should close, so what the user sees matches the actual state of the post. A test should cover this flow so it does not come back.

When the activity is recreated, the support FragmentManager restores any DialogFragment that was showing, including the one tagged "ActiveVideoPreviewDialog". The activity itself does not carry the picked video across recreation; the new screen starts with no video. The preview most likely gets its video from the activity at the moment it is shown, not from anything the framework saves. So the restored instance has no source. The cause is the gap between the restored dialog and the unrestored screen state.

I see two ways to close that gap. The first is to save the chosen video in the activity's state and hand it back to the preview after rotation. That reaches into the picker result handling and the video view setup, and it changes how the screen behaves after rotation in general. The second is narrower: a restored preview that finds nothing to play removes itself. The screen's current behaviour of dropping the video on rotation stays as it is, and the only thing that goes away is the inconsistent dialog. I am taking the narrow route. The dismissal has to go through the fragment manager, because a dialog that only hides its window would still be found by its tag. I still need to check whether other places in the project show this preview and whether they would be affected.

For the test, I log in a stub user and grant READ_EXTERNAL_STORAGE, since the video button probably checks that before it launches the picker. I click btn_video and answer the started activity with a file Uri for a clip in the cache dir. The file does not need to exist for the preview to open. Then I click video_group, run pending transactions, and assert that the tagged fragment is present. After controller.recreate() and another executePendingTransactions, the new activity's fragment manager must return null for that tag. Asserting the dialog is present before rotation keeps the test from passing just because the preview never opened.